When a table is grouped by city and then by name, with the group columns hidden, reading its table info back and formatting the table with that same info gives the wrong output. The nested groups should survive the round trip. Each group's header row should still show the group's name, so the report looks the same as before the reformat.

In TableLogicImpl.collectGroup, a group with no group column has its group field's evaluation setting changed to the second enumerated name, which makes the header cell show the group's name. That only happens when getActionStatus() == 1. Action status probably reflects how the GroupInfo was built or edited, not whether the group should show its name. Info read back through getTableInfo is likely to carry a different status. Formatting with that info then skips the setting, and the hidden-column header rows stop showing the city or customer name. I would rather test the flag that states the intent, doseCreateWithGroupName(), the same way isCreateGroupColumn() is already tested just above. I still need to confirm that getTableInfo sets that flag for hidden-column groups, so it round-trips. I'll also reword the comment to explain why the setting matters: the field is read back as the name of its header row's group.

The test builds CITY with a NAME group nested inside it. Both have setCreateGroupColumn(false), and NAME holds a detail row. The test formats the table with logic.getTableInfo(table), runs the report, and checks the exact row sequence: a city header, then a name header, then the detail row, for Lima and then Oslo. Using nesting matters because collectGroup has to apply the setting at each level, not just at the top group.